The fragment's code is full of compiler and lint warnings about redundant casts. Every view lookup is wrapped in an explicit cast to the target type, even though the lookup already returns the declared type. The sign-out cleanup task is also started with an empty array passed by hand where the varargs call works on its own. These warnings bury useful ones and make the code noisier than it needs to be. The fragment should read cleanly and trigger no such warnings. Behaviour must stay exactly the same: headers, avatars, progress handling, sign-out and card setup.

Right now each view lookup in this fragment casts its result explicitly. The card header title is cast to TextView in two setupInnerViewElements overrides. The avatar is cast to SimpleDraweeView while being stored in a DraweeView variable. accountCard and forumCard are cast to CardViewNative when fetched through getActivity(). The progress bar in showProgress and hideProgress is cast to ProgressBar. The sign-out path starts SignOutCleanupTask with execute(new Void[0]).

The casts were needed when findViewById returned a plain View. The generic form infers the type from the assignment, so these casts are now redundant, and the tooling flags each one. I'm assuming the project compiles against an SDK level with the generic signature, which I should confirm in the build config before relying on it. The empty array passed to execute is redundant because execute takes varargs, and calling it with no arguments builds the same empty array. So that change has no effect at runtime.

Dropping the casts is better than suppressing the warnings with annotations. Suppression keeps the clutter and hides any future warnings in the same spots. Assigning the lookups to View and narrowing later would add noise for nothing. Each assignment already names the exact type it wants, so inference does the work.

One edge case is worth thinking through. With generics, the checked cast still happens where the value is assigned, so a lookup that returns the wrong type still fails as before for TextView, ProgressBar and CardViewNative. The avatar is different. The current code checks that the view is a SimpleDraweeView, while inference will only check for DraweeView, which is the declared type. That is looser, but nothing after the lookup appears to need the subclass. I'll check the code between the lookup and the image load to make sure no method specific to SimpleDraweeView is called on it. The null checks on the title and avatar stay in place. So do the try/catch blocks around the progress bar and the hide animation listener, so missing views are handled as before. The sign-out flow keeps its existing order: the password is cleared, the cleanup task starts, and the module reloads without waiting for the task. I'm not changing that timing here.

Nothing outside this fragment needs to change, because the field types, method signatures and layout IDs all stay the same. There is no new behaviour to test. A sensible check is a build where the redundant-cast warnings are gone from this file, followed by a quick run through the screen. That run should confirm the header titles pick up the dark or light theme colour, the avatar loads, the progress bar appears and fades out, the account and forum cards start hidden, and sign-out still clears the password and reloads the module.